The download code is hard to read because many names don't say what they hold. In DownloadManager, `started` and `emptyTag` actually record that an APK install is waiting and which file path to install once the attached-download dialog closes. Locals named `Path`, `localFile` and `localIntent` add more noise, and the download, ROM and filename helpers have similar names. We want these names to describe their real roles so the install-after-dialog flow can be followed without tracing every use. Behaviour must stay exactly as it is.

DownloadManager keeps two static fields, `started` and `emptyTag`. From how DownloadTask uses them, they are not a "started" flag or an empty tag. When an attached task finishes and the dialog is dismissed, DownloadTask checks `started`. If it is set, it calls `installApk(emptyTag)` and then resets both fields to false and "". So `emptyTag` holds an APK path waiting to be installed, and `started` says an install is pending. The "" is only the cleared value. I'll rename them `installPending` and `pendingInstallPath`. I'll keep them as they are, static and package-visible, and keep the same initial values, so whatever sets them elsewhere still works after a rename.

Inside DownloadManager I'll also tidy local names. `Path` in `installApk` becomes `uri`, since it is a Uri and the capital letter reads like a type. `localFile` and `localIntent` in `onDownloadError` and `onDownloadStopped` become `file` and `intent`. The order stays the same: the partial file is deleted before the error or stopped broadcast is sent, and the action strings do not change. I considered a different shape, such as folding the flag and path into one nullable field. That would change how other code sets the pending state, so I'm limiting this to renames.

The renames go across the files that use these fields. DownloadTask must switch to the new field names, and its download loop locals (`l`, `j`, `tmptime`, `i`) are worth naming too. Anything else that writes `started` or `emptyTag` needs a search so nothing still uses the old names. The same cleanup suits RomDownloadManager, where `installRom`'s first parameter is actually compared against the file's MD5, and InfoHelpers' numbered `index` variables. No logic should change, so the existing tests should pass unchanged. A test worth having checks that a finished attached download with an install pending calls `installApk` with the stored path and then clears both fields.